StackedPlotObject has picked up small bits of noise that make it harder to read and that static analysis flags. Several types are written fully qualified in declarations and signatures even though they could be imported: the tabulation interface, the time-series plot object, and TimeSeriesContainer, which is already imported. The bounds calculation also builds a throwaway WorldRect that is never used before being replaced. The wanted outcome is a cleaner class with the same public API and the same plotting and bounds behaviour, in step with similar tidy-ups elsewhere in the plotting code.

Right now StackedPlotObject spells out hec.gfx2d.TabulateObjectProvider in its implements clause. It uses hec.efm.plot.TimeSeriesPlotObject in the field type, in getTimeSeries and in the constructor parameter. It returns List<hec.io.TimeSeriesContainer> from getStackedPositiveTimeSeries and getStackedNegativeTimeSeries, while the private fields behind those getters already use the short name TimeSeriesContainer through the existing import. In the bounds method, a WorldRect is created with the no-arg constructor, left unused, then overwritten by new WorldRect(minx, maxy, maxx, miny) and returned through a local. All of this compiles and behaves correctly. It is just inconsistent and triggers "redundant qualifier" and "unused assignment" style warnings.

The fix is to add imports for TimeSeriesPlotObject and TabulateObjectProvider and use the simple names everywhere. TimeSeriesContainer needs no new import. In the bounds method I return the constructed rectangle directly instead of keeping the local variable. Another option would be to keep the local and only drop the early allocation. Returning directly is shorter and matches how the same idiom is being cleaned up in EfmViewport and LinkedColorLookup, where a temporary that is only returned gets inlined.

I need to check that the simple names don't clash. The file is in hec.efm.ui and the new imports point to hec.efm.plot and hec.gfx2d. Nothing else imported here should be named TimeSeriesPlotObject or TabulateObjectProvider, but I should glance over the imports further down the file to confirm. Erasure and signatures don't change, because the types are identical, so callers of getTimeSeries, the constructor, and the stacked getters are unaffected.

One edge case matters for the bounds method: the early return of null when there is no data sits before the removed allocation, so that path stays the same. The sentinel handling that turns untouched min and max values into Double.NEGATIVE_INFINITY also stays in place. The only difference is that no WorldRect is allocated before the real one, and no constructor side effects are expected from the no-arg form. It would still be worth a quick look at WorldRect to be sure.

This is meant to be a no-behaviour change, so the useful tests check that nothing moved. For a couple of stacked series with mixed positive and negative values, the returned WorldRect should have the same min x, max y, max x and min y as before. An empty input should still return null. All-missing data should still yield the NEGATIVE_INFINITY sentinels. The stacked positive and negative container lists should be unchanged.